The hand-written Hibernate proxy for Doc, like the other entity proxies, is full of redundant casts on the default value passed to the interceptor dispatcher: (Object)null in almost every accessor, and (String)null in toString. They add nothing, make the long dispatch lines harder to scan, and probably trigger redundant-cast warnings. I'd like these proxies cleaned up so each call reads plainly, with no change at all in which method is called, what default an unbound proxy returns, or how arguments reach the interceptor. The other proxy classes should get the same treatment so they stay consistent.

Each overridden accessor in Doc$HibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: the proxy itself, the cached Method for that accessor, an argument array, a default value, and the $$_hibernate_interceptor field. For reference-typed getters and all setters the default is a literal null, written as (Object)null everywhere except toString, which writes (String)null. Getters then cast the returned Object to their declared type, such as String, Instant, App, User, URI, Set or LazyInitializer. Getters declared to return Object, like id and writeReplace, have no return cast.

The null casts do nothing at runtime. A null literal is assignable to any reference parameter. The cast only matters at compile time, and only if it changes overload resolution. So before I drop the casts I need to check intercept's declaration. If it is a single method whose default parameter is Object, or a generic parameter that the return cast already determines, then every (Object)null and (String)null can go without changing the bytecode's target. If there were an overload differing in that fourth parameter, a bare null could become ambiguous or pick a different method, and the compiler would tell me. The toString case deserves the closest look, because (String)null is the one spot where the cast names a type other than Object. I expect it to resolve the same way, but I'll confirm it.

I'm keeping the return-value casts on the getters. Those are real downcasts from Object to the declared return type, and the methods won't compile without them. The only cast that is redundant on the result side is an (Object) on a method that already returns Object. That pattern appears in the GroupMember proxy's clone and id, along with (Object) this on the receiver argument, and I'll strip those there. Doc's proxy already passes this uncast, so in this file only the null defaults change.

The primitive accessors are the edge case I'm leaving alone. persisted, fileSize and archived getters probably pass a boxed primitive default rather than null. As the GroupMember comments explain, an unbound proxy must hand back a non-null boxed false or 0, or the unboxing cast throws. Those literals carry no redundant cast, and touching them risks behaviour, so they stay as they are. The fileSize_$eq setter keeps its note about the int being boxed into the argument array. Only its default null loses the cast. archived_$eq is the same: the boolean value is boxed in the array, and the null default loses its cast.

The same cleanup applies to the sibling proxies: ErrorLog, GroupMember, OAuthToken, and the remaining ones in the project. I'll do them together so the style doesn't drift between classes that are meant to mirror one another. Nothing outside these proxy classes should need to change, since no signature or behaviour moves.

For verification, the main guarantee is that the code compiles cleanly with no new ambiguity errors and no redundant-cast warnings left in these files. A test should pin down what an unbound proxy does, meaning one with no interceptor set. Reference getters such as name, app or toString should return null. id should return null. Setters should not throw. With a recording interceptor attached, each accessor should dispatch the expected cached Method, with an empty array for getters and a one-element array carrying the value for setters. The intercepted result should come back correctly typed. That pins down that dropping the casts left dispatch intact.